The HeadNavigateView header bar has three problems. When it is created in code with only a Context, it skips all attribute handling, so the defaults such as title colour and text size never apply. Title and button text sizes set in XML as sp come out wrong on high-density screens. The background drawable, whether given through the bg_drawable attribute or the setter, is stored but never shown. The header should look the same whether it is built in code or inflated, keep the sizes asked for, and display its background.

Today the single-argument constructor calls super(context) directly, so initAttributes never runs for views made in code. Even when it does run, the whole body is guarded by attrs!=null. The text sizes come from a.getDimension, which returns pixels, but the values are probably later handed to setTextSize, which reads them as sp. On an xhdpi device an XML value of 20sp becomes 40px and is then scaled again. The fallback defaults of 18 and 16 are in the wrong unit too. bg_drawable is read from the TypedArray and stored by setBg_drawable, but setBackgroundResource is never called with it.

I'll have the one-argument constructor delegate to this(context, null) and drop the null guard. obtainStyledAttributes accepts a null AttributeSet and simply returns the defaults passed to the getters, so the code-built path and the XML path share one route. For the sizes, I'll make the defaults 18*sp and 16*sp in pixels, using scaledDensity, and divide the result by scaledDensity so the stored fields are in sp. I considered switching setTextSize to pixel units, but that would change what the public size fields mean for other callers. Keeping the fields in sp is the smaller change. Where the other fields are applied, I'll call setBackgroundResource when bg_drawable is non-zero. The setter will apply it right away as well.

A test should run at xhdpi and cover both paths. The code-built header should have a white title (the colour the test expects) and a text size of 36px, which is 18sp. Setting bg_drawable should give a background created from that resource. An attribute set with title_textsize of 20sp should give 40px, and bg_drawable in XML should be applied as the background.